Two Umeng custom-event reports in ChatWSViewModel, InputContent and AiReply_start, build their properties as a map of String to String. That type does not match what MobclickAgent.onEventObject expects, so these analytics calls are mistyped against the SDK. The reports should compile and send cleanly.

ChatWSViewModel reports two events through MobclickAgent.onEventObject. The first is "InputContent", sent when a message goes out on an existing connection, with the properties content and module. The second is "AiReply_start", sent when the first reply chunk arrives, with the property module. In both places the property map is declared as MutableMap<String, String>. onEventObject probably takes a map of String to Object, which Kotlin sees as Map<String, Any>. Kotlin's Map is covariant in its value type, but the Java-side parameter may well be seen as a mutable or invariant map, so a String-valued map does not match.

The simplest fix is to declare both maps as MutableMap<String, Any> where they are created. Casting at the call site or copying into a new map would only hide the same mismatch. The values stored are still the same Strings, so what Umeng receives does not change. The Log.d lines that print the map keep working, since string interpolation calls toString.

I still need to search for other onEventObject calls in the project that use String-valued maps. A check would be that the module compiles and that InputContent still shows content and module, and AiReply_start still shows module, in the logged output.